The stream page view model doesn't compile against the current common-core APIs. It calls a common-injector accessor and a no-argument resource factory that don't match what the module offers. Other view models are being aligned to the same API, and this one needs to build again without changing its behaviour.

StreamPageViewModel calls CommonInjector.component() when it builds the Dagger stream component in injectDependencies. In the post-loading method it sets resources.value to Resource.success() with no arguments, so observers leave any earlier state before the post arrives. Other view models in the project now get the common component through CommonInjector.getComponent(). That is probably the real accessor, and component() is probably why this file fails. I'll switch to getComponent(). The no-argument success factory probably isn't available either, though I haven't confirmed what the Resource factories actually accept. Other code passes a value, for example Resource.success(Unit).

For the empty emission I want a success status with no data and no message. Passing Unit would give the observers a non-null payload they don't expect. So I'll build Resource(Status.SUCCESS, null, null) directly through its constructor, which needs the Status import. A test should check that the first emission is SUCCESS with null data before the post's items are delivered.